The menu-building code names the help menu `menu2`, which says nothing about what it holds. Readers have to trace its contents to see that it is the "?" menu with Help and About. Give it a name that says what it is, with no change to how the menu behaves.

Right now the menu setup creates a JMenu titled "?" with a comma mnemonic and stores it in a local called `menu2`. It adds a "Help..." item, a separator and an "About..." item, then attaches it to `menu` after `menuOptions`. The name is only a counter. Next to `menuOptions` it stands out, because the neighbouring menu is named for its purpose. The same kind of vague-name cleanup is being done elsewhere, like `oneof` becoming `inverse` and `coordss` becoming `coordParts`. I'll rename it `menuHelp`, matching the `menuOptions` style instead of something like `helpMenu`.

This is a local variable, so the rename stays within this method. I need to update every use: the `setMnemonic` call, the two `add` calls, `addSeparator`, and the final `menu.add`. The title, mnemonic, item labels, their order and the listener wiring all stay the same. There is no behaviour to test beyond checking that it compiles and the "?" menu still shows Help, a separator, then About.